OtherFragment's initView and its out-of-range callback use names that say nothing about what they hold. The leftValue argument's JSON is kept in a local called kk. The rightValue JSON goes into a field called modelValue. The onOut callback's argument is called e, which is easy to confuse with the caught exception eq next to it. Rename these so each name says what it carries: the left-value JSON, the right-value JSON, and the reported range. Match the naming already used for the same values in the sibling fragments. Behaviour must not change.

Right now initView reads "leftValue" into a local kk, logs it, and reads the opName string. If kk is not empty, it parses kk into the SystemBean list and reads "rightValue" into the field modelValue. When modelValue is empty it builds a map with an empty string for each bean name and sends it through sendDTMFMessages. Otherwise it parses modelValue into a map. Both names hide what they are. modelValue in particular suggests a model name, but it holds the serialized rightValue map. The onOut callback takes a String called e, and its catch clause is named eq, so the code reads like an exception is being passed around. That parameter is actually the out-of-range span that gets shown after main_out_of_range, with underscores turned into hyphens.

I will rename kk to leftValueJson, modelValue to rightValueJson, and e to range. Changing the field to rightValueJson rather than something new keeps this consistent with OptionalFragment, where the same field gets the same rename. The same goes for range, which CHFragment's onOut now uses for the same callback argument. I want one vocabulary across these fragments rather than a different local style in each. Another option would be to drop the field and keep the JSON as a local. It is only read inside initView, but I am keeping it as a field so this stays a pure rename and the structure matches OptionalFragment.

The log line currently prints the prefix "执行了OtherFragment+modelValue==". I am keeping that text unchanged and only swapping the variable it prints, so anything searching logs for that prefix still finds it. The existing comment points out an edge case: an empty leftValue leaves list empty and rightValue null, and the adapter is still built from them. A rename doesn't touch that, and I am not trying to fix it here. The eq name in the catch stays as it is.

Nothing outside the class refers to these private names. The bundle keys "leftValue", "rightValue" and "opName" stay the same, so callers are unaffected. There is no new behaviour to test. A check that fits would give the same bundles to the fragment before and after the rename and confirm the same messages are sent. It would also confirm the tip text for a range like "x_y" still shows as the out-of-range text followed by "x-y".